The violation lookup screen sets up its own title bar by hand, wires its own back button, and repeats the same finish-and-animate exit that several other swipe-back screens repeat. Its result handling only checks for a missing response. When the server answers with a failure status, the screen still rebuilds the list and shows the message as if the lookup worked. It should handle responses the same way the other screens do: a network error or a failed status is reported and the list is left alone. Rows are shown only for a successful lookup. The title, back button and exit animation should look and behave as before.

Today `onCreate` finds `R.id.buttonleft`, makes it visible, sets this activity as its click listener, and writes `R.string.title_activity_violation` into `R.id.textviewtitle`. In `onClick`, the left button calls `finish()` and then `overridePendingTransition(R.anim.push_left_in, R.anim.push_right_out)`. In `onPostExecute`, a null response shows `R.string.network_error` and returns. Any non-null response is treated as data: the code builds rows from `response.data`, treating null data as empty, sets an `ArrayAdapter`, and toasts `response.message`. It never looks at `response.status`, so a failed query still replaces the list and is presented like a result.

The same title-bar setup, back handling and null/status checks are being moved into shared helpers on `BaseSwipeBackActivity`: `initTitleBar`, `back()` and `succeeded(response)`. The friends, add-friends, invite and address screens are switching at the same time. I use those helpers here rather than adding a status check locally, so this screen follows the same rules as the rest. Judging by how the other screens drop their own failure toasts, `succeeded` probably shows the network-error or server message itself and returns false. That is worth confirming in the base class. I also need to confirm that `back()` still finishes with the push_left_in/push_right_out animation, and that `initTitleBar` makes the left button visible and registers this listener. Once that is true, the `Button` and `TextView` imports are no longer needed.

Inside the success branch I build the rows and the adapter and toast `response.message` as before. I no longer guard against `response.data` being null. I should check that a successful violation response always includes a data array, even if it is empty, and keep a guard if it might not. With an empty array the list simply becomes empty and the message still appears, which is the right way to show "no violations". On failure the previous list stays as it was.

Tests should cover four cases. A null response shows the network error and leaves the adapter alone. A non-success status shows the server message and does not touch the list. A successful response produces one row per violation, formatted as time, place, reason, fine and points, and toasts the message. Finally, the back button closes the screen with the same animation as before.